The adapter code is hard to follow because several local variables have meaningless names. In the language loader, the two files are called file1 and file2, so you cannot tell which one is the dictionary and which is the key layout. Please give these locals descriptive names that say what each one holds. Loading behaviour must not change.

This method stores langName in AppSettings.selectedLanguageName first. It then builds two File objects. The first is the dictionary at appDataPath + "/dictionaries/" + langName + ".txt", and it goes to a DictionaryLoadTask. The second is the language file at languageDir + langName + ".txt", and it goes to a LanguageFileLoadTask. Each task runs only if its file exists. Each uses THREAD_POOL_EXECUTOR when useThreadPool is set and plain execute() otherwise. Because the locals are named file1 and file2, a reader has to look at the path or the task type to tell them apart. I'll rename them to dictionaryFile and keyFile. I'm not going to pull the duplicated executor branching into a helper. That is tempting, but it would be more than a rename, and this pass should change nothing in behaviour.

Nothing else has to change for this rename. The paths, the existence checks, the executor choice and the order in which the tasks start all stay exactly as they are. Missing files are still skipped silently, and the language name is still set even when neither file exists. The same naming cleanup is worth doing in the sibling adapters while I'm here. I'd also check any tests or reflection that touch these locals, though that is unlikely for locals. A test only needs to confirm that both loaders still receive the right file for a given langName.